The order tests and the address tests each carry their own private copy of the same two helpers. One finds a visible text view showing an exact string. The other clicks the nearest clickable view around that text. The copies are identical, so any fix or tweak has to be made twice, and new test classes would have to copy them a third time. The tests should instead share one implementation next to the other screen-reading helpers already in the shared test utility. Every test must keep behaving exactly as it does now.

OrderTest ends with two private static helpers. `tap(View root, String text)` calls `find`, throws an AssertionError naming the missing text and dumping `Shop.text(root)` when nothing matches, then walks up through parents until one has click listeners and performs a click on it. `find` returns null for any view that is not VISIBLE. It returns a TextView whose text equals the target exactly, and otherwise recurses depth-first through a ViewGroup's children. AddressTest holds the same pair, even with a doc comment on `tap`. OrderTest uses `tap` to open the "待收货" tab, press "确认收货" and "评价", and open the "最多（4张）" photo chooser. AddressTest also calls `find` inside `Shop.until` conditions.

The need is plain duplication. Both test classes already lean on `Shop` for `until`, `settle`, `follow`, `text` and `logLine`, so `Shop` is the natural home for two more view helpers. I will move `tap` and `find` into `Shop` as public statics, right before `text`. I keep the existing comment on `tap` and add one on `find` saying it returns the visible text view that shows exactly this text, or null. Inside `Shop` the failure message can call `text(root)` directly.

Another option is a common base class for the two tests. That would tie their hierarchies together for the sake of two stateless functions. It would also break the pattern the tests already follow, which is calling static `Shop.*` helpers. A static utility is the smaller and more consistent choice.

Behaviour has to carry over exactly. Matching stays exact string equality, not a contains check. A hidden parent still prunes its whole subtree, so hidden tabs or rows are skipped. The search still returns the first match in depth-first order, and that matters when the same label shows up several times, as with "最多（4张）" per goods row. That is why OrderTest sometimes passes `goods.getChildAt(0)` or `grid` as the root rather than the whole screen. The parent walk still has no guard: if no ancestor has a click listener, the cast of a non-View parent will throw a ClassCastException. I leave that as it is, because this is a pure move.

Beyond the move, every call site in OrderTest becomes `Shop.tap`, and in AddressTest `tap` and `find` become `Shop.tap` and `Shop.find`, including inside `pick` and the `until` lambdas. Once the private copies are gone, the View, ViewGroup and TextView imports in the tests may go unused. I need to check each file's imports; AddressTest still uses TextView in `mark`, for example. `Shop` itself needs View, ViewGroup and TextView imported if it does not already have them.

There is nothing new to pin down with a dedicated test, because the existing flows already exercise both helpers. For OrderTest those are navigating from MainActivity to the order list, confirming receipt and checking the log for `contractBillcode=C2026000008`, and opening the image chooser from the comment screen. For AddressTest they are picking province, city and district through the selector. If these keep passing unchanged, with the same assertion strings, that shows the shared helpers behave like the old private ones.